The new-user guide activity still calls helper APIs that the rest of the project is moving away from. These include the old app.integrity and app.integrity2 helpers, the inset and activity-launch helpers in AppUtils, and the AnalyticsHub singleton-post style of event logging. Other screens, such as the time-of-day, reminder and guide-progress screens, are being moved onto renamed helpers. This screen should follow so it keeps building once the old entry points go. Its behaviour should not change: the guide, the logout-and-log path and the hand-off to MainActivity must all work as they do today.

Right now initViews in NewUserGuideActivity starts with AppIntegrityChecker.checkIntegrity(this). It then runs its verification block through SignatureGuard: getInstallerSignature, random, and haltFailed on every failure path. After that it calls AppUtils.applyInsets on the root view and sets up the pager. Further down, the logged-in path logs out and posts a decoded string through AnalyticsHub.getInstance().post. The page-change handler launches MainActivity through AppUtils.startActivityWithExtras, passing an array of pairs. All of these names sit on helpers the project is renaming, so this file has to move with them.

I'm keeping this a pure rename of call sites. The verification block keeps its structure, its substring bounds of 1589 and 1620, and its three failure exits. Only the receiver changes to SignatureChecker, using getSignature, random and fail. The opening call becomes StatusBarUtils.setup(this). That name says something different from the old checker, so I still need to confirm that the new helper covers what checkIntegrity did for this screen. The other screens don't settle it, because the two that replace it each pick a different replacement. The time-of-day screen uses AnalyticsInitializer.initialize and the guide-progress fragment uses Bootstrap.init.

The insets call becomes AppUtils.setInsetsListener(binding.root). Analytics goes through AnalyticsHub.logger.log, and that differs from the time-of-day screen, which calls getInstance().logEvent. I'll check that both forms really exist on AnalyticsHub rather than assume one is a typo. The launcher becomes AppUtils.startActivity, which probably takes the extras as a vararg. So I spread the existing array with * and don't build a different collection, which keeps the extras identical. I also need to confirm that startActivity's vararg is typed as pairs, so the spread compiles and no overload picks up the array as a single argument.

A test should pin down three things. First, finishing the guide while the window has focus still starts MainActivity with the same extra and then finishes the activity. Second, the logged-in path still logs out and logs one analytics event. Third, the insets listener still gets attached to the root view. The imports for app.integrity2 and app.integrity give way to statusbar.StatusBarUtils and security.SignatureChecker. Any unused old import would break the build once those packages are deleted.